On the watermark settings screen, switching off the contact, chat or important-conversation watermark toggle does not update the description text beneath it. The old label stays up and no longer matches the setting. Each description should read "个人水印" once its toggle is switched off, so the label always agrees with the setting.

Each of the three click handlers checks whether its button (ibContactWatermark, ibChatWatermark, ibImportantWatermark) is selected. If it is, the handler clears the selection and sets the matching value field (contact_watermark_value, chat_watermark_value, important_watermark_value) to 1. If it is not, the handler only selects the button. Neither branch touches the description views tvContactWatermarkDesc, tvChatWatermarkDesc or tvImportantWatermarkDesc. So after a toggle the description keeps whatever it showed before and can contradict the value that will be saved.

The fix is to set each description to "个人水印" in the deselect branch, next to where the value becomes 1, so the text is tied to that value. I am leaving the select branch alone. It sets no value here, and whatever label it should show probably comes from other code, such as a picker, which I still need to check. The strings are hardcoded, which fits the code around them. A test should pin down that deselecting each toggle sets its own description to "个人水印" and leaves the other two descriptions unchanged.